The compose action handler still draws its content through FtwRootHelper.SettingsContent, a catch-all helper being broken up into focused screen and component files. The handler should render the backup screen directly, so the backup UI has one clear entry point that can be maintained on its own.

ComposeActionHandler is a Function2 that switches on a case. Both the numbered case and the default case recompute the changed flags with ComposeUpdater.updateChangedFlags(1), so the recomposition is not skipped, then pass the captured actions, captured context, composer and flags to FtwRootHelper.SettingsContent and return Unit. The two branches are identical. The helper is being split up elsewhere too: InputField moves to InputFields.textField, and section and CTA bar composables are being renamed. So I am pointing both branches at BackupScreenKt.BackupScreen and keeping the argument order and the flags recomputation unchanged.

BackupScreen probably takes a typed callback and a composer, not generic objects. So I cast $context$inlined to g5.a_2 and the composer to M.p_2. I still need to check that the captured context really is a g5.a_2, or the cast fails at runtime. I am not merging the duplicate branches, to keep the change small. Any other callers of SettingsContent still need a look. A test should confirm that the backup screen renders from both branches and that recomposition with the flags still happens.